The code is full of redundant casts to View on values that are already typed as View. Examples are page views taken from the guide pager's list and children taken from a typed iterator in the pull-to-refresh layout. The casts add noise and draw compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

In GuidePagerAdapter, instantiateItem and destroyItem both take a page from activity.pageViews with get(arg1) and cast it to View before handing it to ViewPager.addView or removeView. instantiateItem already returns the same element uncast. That probably means pageViews is declared with a View element type, so the cast does nothing. I still need to check its declaration before I drop the cast. The outer cast of arg0 to ViewPager is different: arg0 is declared as a plain View, so that cast is required and stays. Dropping the inner cast changes no behaviour. The returned key stays the identical object, so the identity comparison in isViewFromObject is unaffected.

The same cleanup applies elsewhere. PullToRefreshLayout iterates an Iterator<View> and casts next() to View before getHitRect. That cast can go too. I will sweep other files for similar generic-typed casts. No new test is needed. The build should compile with no new warnings, and pages should still add and remove correctly when swiping.